The allay renderer decides between the base and normal texture pairs by checking the colour's raw numeric index against 3. That magic number hides the intent, which is light blue. The check should compare against the named dye colour so it reads plainly and holds up if numbering shifts.

Right now the entity texture lookup in RenderAllay (the overridden func_110775_a) calls getAllayColor(), takes its index through func_176765_a(), and compares that to 3. Index 3 picks the base textures, and any other index picks the normal pair. Within each branch, a getDancingTick() above zero picks the happy variant. The literal 3 only works if the reader knows the index order of the colour enum, and the comment also talks about "index 3". I want the check to say what it means.

getAllayColor() probably returns EnumDyeColor, so I can compare it directly to EnumDyeColor.LIGHT_BLUE and add the import. An identity check on an enum constant is enough, and it avoids relying on whatever func_176765_a returns. I'm assuming index 3 maps to LIGHT_BLUE, which I should confirm. The comment needs updating too. A test should check that a light-blue allay gets the base or happy-base texture and that any other colour gets the normal pair, both with and without dancing.